In BaseActivity's setup of a transparent status bar, the decor view is fetched from the window twice, and each copy gets its own null check. The second copy is only used to read the current system UI flags. This redundancy should go, so the code reads cleanly while keeping the existing flags plus the layout-stable and fullscreen layout flags.

Right now BaseActivity makes the status bar transparent and then calls window.getDecorView() twice. Both results are checked with Intrinsics.checkNotNullExpressionValue under the label "decorView". The first, decorView, gets the new system UI visibility. The second, decorView2, only supplies getSystemUiVisibility() for the OR. Both calls return the same view for the same window, so decorView2 adds nothing except a second lookup, a second null check, and a name that suggests two different views.

I'll drop decorView2 and read the current flags from decorView. The result is unchanged: the old flags ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll keep the one remaining null check rather than remove it, since it still guards the single call. The Firebase screen-name logging after it stays as it is. A test, probably a Robolectric check on a subclass, should confirm that any flags set before the call survive and that both layout flags end up set.